Every JavaFX-based test class repeats the same scaffolding. Each has a @BeforeAll that starts the FX toolkit and swallows the "already started" exception, and each test posts its body through Platform.runLater into a CompletableFuture, with try/catch forwarding of failures and a 30-second get. This is noisy, easy to get subtly wrong when copied, and it hides the actual assertions under two extra levels of nesting. I want these tests to read as plain assertion sequences run on the FX thread. Toolkit startup, failure propagation and timeouts should be handled once in shared test support.

Today AtomsViewerTest has a static startToolkit method marked @BeforeAll. It calls Platform.startup with an empty runnable and catches IllegalStateException for the case where another test already started the toolkit. The test method drawsAndRestoresCell builds a CompletableFuture<Void> and calls Platform.runLater. Inside a try it builds a Cell with one O atom, wraps it in an AtomsViewer in a 200×200 Scene, and checks the centre and corner pixel colours. It then stores the cell, replaces the atom, restores the cell twice and checks again. On success it calls future.complete(null), in the catch it calls completeExceptionally, and finally future.get(30, TimeUnit.SECONDS). The NLFX adsorption, defect and slab editor driver tests repeat the same pattern almost verbatim.

The cause is simple duplication. There is no shared place that knows how to run a block on the FX thread and hand back its result or its failure. So every class carries its own copy of toolkit startup and its own future plumbing. I'll put that in one static helper, FXTestSupport.onFX in the jalvazo package, and statically import it. It takes a value-returning lambda, which is why the bodies end with `return null;`. A Callable-style shape lets checked exceptions and a future test that needs a result pass through without more wrapping. It also has to start the toolkit lazily and tolerate it already running, which makes the per-class @BeforeAll redundant. I considered a JUnit extension instead. A plain static call keeps each test explicit about what runs on the FX thread, which matters because some tests build their input cells off the FX thread before calling in.

The edge cases are in the helper, not in the test. An AssertionError thrown inside the lambda must reach JUnit as the test failure, not a wrapped ExecutionException that buries the message. So the helper should unwrap the cause and rethrow it. It should keep a bounded wait, like the current 30 seconds, so a hung FX thread fails the test instead of stalling the build. If onFX were ever called from the FX thread itself, runLater-and-wait would deadlock. The helper probably should run the block directly in that case, and I need to check that.

In this file the body stays the same apart from indentation and the trailing `return null;`. The Platform, CompletableFuture, TimeUnit and BeforeAll imports go away. The helper itself has to be written, and the other FX test classes move to it in the same step. Any remaining test that still calls Platform.startup on its own still needs a look, so there is only one path into the toolkit.

For verification, these tests should keep passing with identical assertions. A deliberately failing assertion inside onFX should show up with its original message. Running the FX test classes together in one JVM should confirm that startup happens exactly once without errors.